The module registry and FloatModuleBase accept and return plain Object for modules and the core module, so callers have to cast. Modules that are not FloatModuleBase get a name derived from their class. Modules should be FloatModuleBase throughout, so the types say what is actually stored.

Right now ServiceRegistry.addModule takes any Object. It names the module through nameOf, which uses getName for a FloatModuleBase and otherwise snake-cases the class's simple name. It calls setServices only when the module happens to be a FloatModuleBase. getModule and getModules hand back Object, so ModuleRegistry.find has to cast. FloatModuleBase mirrors this by storing its core module as Object. I want every module to be a FloatModuleBase. addModule, getModule, getModules and the backing map will be typed to it, nameOf goes away, and the instanceof branches with it.

In this class the field, setCoreModule and getCoreModule become FloatModuleBase. Callers that pass something else to setCoreModule will no longer compile. Callers that cast the result of getCoreModule can probably drop the cast, though that needs a look. Any test that depends on snake-case naming of non-FloatModuleBase modules has to go. Tests should check that modules are looked up by getName, that installing a duplicate name still throws IllegalStateException, and that getCoreModule returns the same instance that was set.